On the profile screen, a server answer can arrive after the user has already left the screen. The requests retry with a doubling timeout, so the answer may land minutes after the tap. When it does, the code still tries to show its result dialog on the destroyed activity. That window no longer exists, so this is at best wasted and at worst a crash. Once the user has left the profile screen, a late answer should show nothing.

Both profile requests, the initial profile fetch and the update POST, go into the shared queue from AppUtils.requestQueue. Each uses a DefaultRetryPolicy of 5000 ms with 4 retries and a 1.0 multiplier. The comments already say this means the error listener can fire minutes after the tap. Nothing ties those requests to the activity's lifetime. onDestroy only unregisters the receiver, inside a try/catch. So a response delivered after destruction still runs its listener, and the listener shows a dialog on a dead window. I'll tag each request with the activity and call cancelAll(this) on the queue in onDestroy, before super.onDestroy(). This is probably cleaner than adding an isFinishing/isDestroyed check to every listener. Cancelling does not stop retries already under way, but once a request is cancelled its listener won't be called. The queue is shared, so tagging by the activity instance cancels only this screen's requests.

The test registers a user and waits for the profile section to appear. It then taps the update button and sleeps briefly so the update's answer is queued on the main looper. After that it drives pause, stop and destroy through Instrumentation and idles the main looper. The latest dialog should still be the ProgressDialog shown for the update, with no answer alert after it. Without the cancel, idling the looper would deliver the answer and show an alert.